On the seal-without-check screen, the sale price frame disappears when the first area lookup returns a service with no discount (a BASE_SALE of 10). If the user then picks another area that has a real discount, the frame stays hidden. The sale price is updated behind the scenes, but the user never sees it. The price frame should follow each area's service: hidden when there is no discount, and visible again when the newly chosen area offers one. Users who switch areas can then see the discounted price they will pay.

In SealWithoutCheck, the callback that fills in the service details sets the name, the original price and the sale price text. When BASE_SALE is exactly 10 it sets flPrice to GONE. There is no other branch, and the comment there admits it: nothing in the class shows the frame again. So the visibility is one-way within a screen. One no-discount lookup hides the frame, and every later lookup for a different area writes tvPrice but leaves the frame invisible. That is the bug.

The fix is an else branch that sets flPrice to VISIBLE whenever BASE_SALE is not 10. Visibility then depends on the current lookup's data, not on what happened before. I could instead reset the frame to VISIBLE at the start of each lookup, before the response arrives. That would flash the frame while a request is in flight, and it splits the decision across two places. An explicit if/else next to the setText calls keeps it in one spot. The stale comment needs rewording to describe the new two-way behaviour. The equality test with a double and exactly 10 stays as it is. Values like 10.0 still count as no discount because the comparison is numeric.

For tests, the existing "area not supported" test opens the location popup, waits for the area RecyclerView to have four children, clicks the second one (西城区) and confirms the dialog. A new test needs that same sequence, so I will pull it into a small private helper, westArea, and have both tests call it. The extracted steps stay the same, only moved.

The new test must seed the fake backend so that 西城区 has a service. I will clone the first entry of sealNoCheckServices, give the clone key SN009 and areaName 西城区, and append it. Cloning before I change the original matters. Then I set the first entry's BASE_SALE to 10 and BASE_SALE_PRICE to 80, and the clone keeps the seeded values. The test should assert that flPrice starts GONE after coming in from the home tile. After switching to 西城区, it waits until sealWithoutCheckServicePrice reads "72元" and then asserts the frame is VISIBLE. Waiting on the text first makes sure the second response has actually been handled before the visibility check. Otherwise the assertion could pass or fail by timing. The 72 figure depends on what the seeded service carries as its sale price, so I need to check that the seed's BASE_SALE_PRICE is 72 and its BASE_SALE is not 10.

One edge I am leaving alone: the no-service path for unsupported areas hides the whole next section separately. This change only touches the price frame inside a successful lookup, so that path behaves as before.